The cache reader and writer, and several YouTube-player and view classes, refer to library types and methods by short, unclear names such as com.google.protobuf.a_2, e_2 and g(). Nobody can tell what these calls do. Replace them with the libraries' real public names so the code reads clearly and builds against the published APIs.

ReadCacheCallable holds the store's monitor while it opens the cached file through store.application.openFileInput and parses it with the given MessageParser. It casts the result to com.google.protobuf.a_2 and logs InvalidProtocolBufferException or FileNotFoundException as recoverable. That type name says nothing about what it is. From the way WriteCacheCallable uses it, calling a method to get the bytes it writes, it is the protobuf lite message base, AbstractMessageLite. I am renaming it in the Callable type parameter, the call() return type, the local variable and the cast. The locking, the exception handling and the null fallback stay as they are.

This name has to change everywhere it appears at once. That means WriteCacheCallable, where g() becomes toByteArray(), and the CallableSource type argument in ProtoCacheStore.readCache. I am also renaming the other unclear names: the YouTube player listener callbacks, ContextCompat.getColor, ViewBinding and generatedComponent(). Any caller that casts the cache result probably still needs a look. A good test writes a message and reads it back unchanged. It should also check that reading a missing file logs a warning and does not throw.